The SDK relays Bluetooth adapter state changes only as a local broadcast. Nothing inside the SDK can hear those changes directly, so the watch SDK's bluetoothState stream never gets adapter on/off transitions. Adapter state changes should reach that stream as they happen, and each system broadcast should still be relayed exactly once.

Today BluetoothLeAdapter's systemReceiver turns ACTION_STATE_CHANGED into a relayed STATE_CHANGED intent. It maps the previous and new states through stateOf and carries them as extras. That is the only way out. BluetoothWatchSdk has a handler that feeds the bluetoothState stream, but nothing connects the adapter's transitions to it. I could have BluetoothWatchSdk register its own receiver for the relayed intent. That adds a second registration path and more to tear down, and it risks double handling. The receiver is already the place where the raw state is known, so I'll add a nullable stateListener callback on the BluetoothLeAdapter object and invoke it there with the raw BluetoothAdapter.STATE_* value.

The listener gets the unmapped int, defaulting to BluetoothAdapter.ERROR when the extra is missing, not STATE_OFF. That way a malformed intent doesn't look like "off". The listener is nullable, so nothing happens before the SDK sets it. BluetoothWatchSdk's init assigns it and converts the int with SdkDeviceState.fromAdapterState, which probably needs checking for the ERROR case. The relay broadcast itself stays as it was. A test should pin down that a system broadcast is still relayed once, for example by counting the relayed HID CONNECTION_STATE_CHANGED intents in WatchHidStateTest.